The material cell detail screen's launch helper puts the resource URI extra into the intent twice, and the content rendering code casts loaded data to the type it already has. Both are redundant noise. The wanted outcome is simpler, clearer code with identical screen behaviour.

The static start helper builds the intent with putExtra for "br.com.velrerix.cell_material_resource_uri" twice, with the same value, before adding the cell name. The second call just overwrites the first, so one can go without changing what the activity receives. In the content block, after checking Status.SUCCESS and that it.data is not null, the code does a safe cast to MaterialCellUI and falls back to an empty string. The resource's data is probably already typed as MaterialCellUI, so the cast and the elvis are dead weight. Once the null check smart-casts data, I can read htmlContent directly.

This only works if data is a stable val on the resource class and its declared type is MaterialCellUI. I need to confirm that, or the direct access will not compile. The isNotEmpty guard stays, so empty HTML still draws nothing. A quick check is that the screen opens with the right URI and cell name and renders the HTML as before.